The history-copy adapter still uses the old formatting helpers. It rounds prices, margins, realized PnL and profit rate with the top-level setScaleWithRounding function. It builds the market name by passing a ContractCalculator into the static ContractFormatter. The rest of the futures module is moving to a consolidated formatting API, so this adapter is out of step and keeps the old entry points alive. Please move it onto the current decimal-scaling utility, and have it format market names through the calculator itself. The displayed text must stay exactly the same.

The adapter binds each FollowerOrderHistoryResp row. It rounds realized PnL with the symbol's quoteCoinDisplayPrecision, falling back to 2. It rounds the profit rate to 2 places behind a "+" prefix that appears only when the rate is above zero. Open price and close price use pricePrecision, falling back to 2, and margin uses the quote display precision. All five values go through setScaleWithRounding, and all but the profit rate then go through formatDecimal. The market name comes from ContractFormatter.formatMarketName, which receives a fresh ContractCalculator, the symbol and the context.

The need is consolidation, not a bug. The project now offers DecimalUtils.scaleValue in app.format. The calculator probably exposes formatMarketName directly, taking the symbol and the context. Keeping the adapter on the old helpers blocks removing them. Other files are being tidied in the same spirit; SinglePerformanceFragment, for example, switches to a plain binding property.

I will swap the calls one for one and keep the same named arguments, value and scale. The nullable chaining then stays intact: scaleValue(...)?.formatDecimal() assumes the new function also returns a nullable string. I need to confirm that scaleValue's nullability and its rounding mode match setScaleWithRounding. If the rounding differs, values near a half step would display differently. I also need to confirm that the calculator's formatMarketName treats a null symbol the same way the old formatter did, since symbol is nullable here. I considered keeping ContractFormatter as a thin wrapper, but that would leave the old path in use, so I will drop its import along with setScaleWithRounding's.

A test should pin down the rendered strings for a known symbol. That means PnL and margin at the quote precision, and prices at pricePrecision. It should cover the fallback to 2 when the symbol is null, a profit rate of exactly zero showing no sign, a negative rate, and a half-step value. The market-name text should also stay unchanged.